The grid drag-and-drop listener still refers to members from the old panel and layout model: the panel's photo accessor and the layout's type field. The rest of the editor now uses the renamed model, so the listener no longer lines up with it and probably fails to build. Dragging one photo onto another slot should keep working as before. That means swapping the two photos and keeping the highlight border only for layouts numbered 1000 to 1100 in a non-zero mode.

The listener handles three drag events. On drop, it walks `grid.currentLayout.panels` to find the panel whose view equals the dragged `PhotoView`, then swaps the two URIs in `grid.photoUris`. On drop, drag-entered and drag-exited, it reads the layout's number to decide whether the highlight border stays. The border is kept only when the number is between 1000 and 1100 inclusive and `mode` is non-zero. The listener gets the view from `panel.getPhotoView()` and the number from `currentLayout.type`. In the reworked model that companion classes now use, the photo view is reached through `LayoutPanel.getImageView()` and the layout number is `id`. The border listener already tests `frameItem.id`, and the menu and editor callbacks call `getImageView()` where they once called `getPhotoView()`.

I'm renaming the members in place and leaving the logic as it is. The 1000–1100 bounds, the `mode != 0` check and the single swap followed by a single `loadSlots` all stay. One thing needs care. In the border code, the old `getImageView()` became `getFrame()`, so that name used to mean something else. Here the match has to compare against the zoomable photo view, which is the new `getImageView()`, not the frame. A quick test: drag panel A onto panel B and check that their URIs swap. Then check the border kept for ids 1000 and 1100 with a non-zero mode, and reset for id 999, id 1101, or mode 0.